BLE code still types connections as the project's own `app.di.BleConnection` wrapper, even though connections come from RxAndroidBle. Every holder, command and step that touches a connection should use the library's `RxBleConnection` directly. One connection type, fewer adapters.

In `SetStepMapper`, the lambda takes a `GattServiceHolder` and reads its `connection` field into a local typed as `BleConnection`. It then hands that local, with the service and `ServiceUuids.quinaryUuid`, to `BleUtilsKt.setupNotificationWithMode`. The holders, the bf700 commands, `BTDevice.info`, and the `runOnConnection` task signatures are all moving to `RxBleConnection`. So this local has to move too, or it stops matching the field and what `setupNotificationWithMode` probably now expects. The fix here is the import and the local's declared type. The Rx chain after it (`E`, `v` with the `ResultMapper` members) stays as it is.

Other code moves with it. `RetryCounterStep` now calls `discoverServices()` where it called `getServices()`. The bf700 code also now imports `BTDevice` under that exact case. I still need to check the type of `GattServiceHolder.connection` and the parameter type of `BleUtilsKt`. A test should confirm that notification setup on `quinaryUuid` still emits through to the mapped result with a mocked `RxBleConnection`.